The parcel helper that reads a possibly missing byte array has an unclear numbered name, ParcelUtils2, which suggests a second or duplicate version. It should go by a plain, descriptive name so readers of VehicleDescriptor and the util package know which helper is meant.

VehicleDescriptor's Parcel constructor reads vehicleIdentifier as a ParcelUuid and then fills deviceFilterKey through ParcelUtils2.readByteArray. Going by its class comment, that helper reads what VehicleDescriptor.writeToParcel writes for a byte array that may be missing. The "2" suffix tells a reader nothing and hints at a sibling class that may not exist, so I want to rename the class to ParcelUtils in the same util package and rename its private constructor to match. I prefer this over adding a forwarding alias, because two names for one helper would just move the confusion elsewhere.

In this file only the import and the single call site change. The read order and the behaviour of the constructor stay as they are. Any other callers of ParcelUtils2 in the project probably need the same update, and I still need to search for them. A round-trip test should write a descriptor with and without deviceFilterKey and check that both fields read back equal.